The AsyncHttpResponseHandler callbacks in ZhuceActivity, and in the other activities that post or get through the shared client, use meaningless parameter names like arg0 through arg3. That makes it hard to tell which value is the status code, the headers, the body or the error. The callbacks should use descriptive names so the handlers read clearly, with no change in behavior.

In ZhuceActivity the anonymous handler passed to client.post overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. onSuccess builds jsonStr with new String(arg2), so the reader has to remember the callback signature to see that arg2 is the response body. onFailure ignores its arguments, shows the "网络连接异常" toast and sets flag to 0. I plan to rename the parameters to statusCode, headers, responseBody and error, which match the roles in the handler's signature, and to point the jsonStr construction at responseBody. Nothing else changes: the parsing, the toast and the flag handling stay as they are.

This is a pure rename. Java override matching ignores parameter names, so there is no API or runtime effect, and no new test is needed. Checking that the project compiles is enough. The same arg-style callbacks show up in YijianfankuiActivity, Zhuce_a_Activity (both its post and get handlers) and EverydayAActivity, including that file's responseBody null checks. I will rename those too so the naming is consistent across the project.